The balances filter's debt-status setup no longer fits the enumerable-filter helper. Reading the list of enumerable values from a resource array now hands back a plain list of values, not the old dedicated list type. The filter should declare the type it actually gets back, so it builds again and still offers the debt types from R.array.type_debt.

In createFilters, BalancesFilter reads R.array.type_debt through AbsEnumerableFilter.createFromResource and stores the result as an EnumerablesList. That list then goes into an EnumerableFilter under KEY_DEBT_TYPE. Across the project, declarations are being moved onto the general IValue-based collection types and wildcard generics. I infer that createFromResource now returns a List<IValue> rather than an EnumerablesList, since that is the type the call site will hold. With the old declared type, the assignment stops compiling.

The smallest fix is to declare the local as List<IValue> and import IValue. I would rather not cast back to EnumerablesList, because that fights the new signature. I still need to check that EnumerableFilter's constructor accepts a List<IValue>. I should also check whether the EnumerablesList import is still used anywhere in this file. Behaviour should stay the same, so a test should confirm that the debt-status filter still lists every entry of type_debt, in the same order.